The shared warnings step in the investments job tests breaks on a bail-in title. For such a title the regulatory warnings page shows a document that has to be opened in the PDF viewer before its checkbox becomes enabled. Today the step never opens that document, so the bail-in box cannot be ticked and the purchase or sale cannot be confirmed. The step should read the bail-in document when the page offers one, come back from the viewer and tick every box that is shown and enabled. Job tests can then buy bail-in titles, such as the joint-dossier purchase of an Intesa title.

Right now acceptWarnings opens the warnings with a click on "boxAvvertenze" and waits until RegulatoryWarningsFragment is on screen. It records the page text with describe. Then it walks the fragment's view tree and taps every CheckBox that is shown and not yet checked, and presses the confirm button. That works while every box is enabled from the start. The bail-in box is disabled until its document has been opened in the PDF viewer. Tapping a disabled box does nothing, so the step would confirm an incomplete page, or simply never get past it.

My plan is to look up a shown view with the id "pdfBailIn" on the fragment's page. I only act when it exists, so titles without bail-in behave as before. Inside it I tap the descendant that has a click listener. The id probably names a container rather than the clickable view itself, which is why I search inside it. I collect the activity that opens with follow into a fresh list and expect exactly one, the viewer. I then wait until shadowOf(viewer).resultIntent is set, which should mean the document has loaded and the viewer has reported back. After that I press "toolbar_back_icon_container" and follow again, so we are back on the summary. I reuse the fragment's view as the page, and I also filter on isEnabled before ticking, so a box that stays disabled is left alone rather than tapped for nothing. The wait for the result intent is long, up to 10_000, because the download goes through the bank. The import of Robolectric's shadowOf is needed for it.

BuyJointDossierJobTest should switch from ENI to ISP.MTA, a bail-in title. It should assert that the warnings contained "#bailinCheckbox" and that the bank served "GET /private/download/DownloadFile -> 200". The order, the holdings and the balance need updating to match the new title.